Several folder jobs in the vault can lose or strand files. If copying a photo into a folder fails, the original is still treated as locked. Moving a video or unhiding a file can fail without the file staying where it was. Bitmaps pile up in memory. A gallery album with no name cannot be opened. A file with no extension does not behave like other entries. A camera shot is lost if the system kills the app while the camera is open. A failed step should leave the user's file intact and where it was, and these flows should work end to end.

The photo lock in Zenvilio_Folder_Images is the worst of these. saveBitmapToLocal is void and logs and swallows every exception, so SaveToStorage cannot tell a written copy from a missing one. Its own comment says the caller gets no signal. Whatever follows the save in doInBackground, probably recording the item and removing the original, runs either way. I want saveBitmapToLocal to return whether compress reported success and the stream closed. The loop should then keep a list of paths that were really copied and only finish those. Keeping a list fits better than stopping at the first failure, because one bad file should not block the rest of the selection. The media-scanner broadcast also needs fixing. It is sent before the stream is closed, and it uses Uri.parse on a bare path. I'll send it after close, with Uri.fromFile.

all_bmp is a static list that only grows. Its comment says nothing in the class ever removes from it, so every locked photo's bitmap stays reachable. Each bitmap should be held only while it is being saved and removed afterwards. rotate should also return null for a bitmap that failed to decode rather than crash on getWidth.

The album picker builds its query in getPictures as "bucket_display_name =?" with the bucket as the bind argument. When the media store has rows whose bucket name is null, the album list shows an entry, and tapping it passes null as a bind value, which SQLite refuses. For a null bucket I'll query "IS NULL" with no arguments. That is the only way to match those rows. Both cursor loops also close the cursor only inside the branch that found rows, and they return without closing on an interrupt. I'll close the cursor on every path.

On the camera flow, Zenvilio_Import_Category2 keeps the target files mTemp and mVidRec only in fields. If the process dies while the camera app is in front, the recreated activity has no idea where the shot went. Saving both in onSaveInstanceState and reading them back in onCreate is the usual way to fix this, and it is enough, since File is Serializable. In the video path, the per-file broadcast is ACTION_MEDIA_MOUNTED with Uri.parse. It should be a scan of the file. The real issue there, and in unhide, is probably that the move's result is not checked before the source is forgotten or deleted. I still need to look at those code paths, and at how the folder screen splits file names. A name with no extension probably breaks listing, sharing or opening.

The tests need failures that happen for real. The simplest way is to pre-create a directory at the destination path, so the write or rename fails on its own. The photo test locks p1 and p2 with "p2.jpg" blocked. p1 should arrive and its original should be gone. p2's original should still exist, and all_bmp should be empty afterwards. The video test is the same case for v1 and v2 but with "v1.mp4" blocked, and it also checks that the flow still reaches Zenvilio_Folder_Video_Selection. The unhide test blocks the TimerLock destination and expects the vault copy to remain.

For the unnamed album, the existing fake rows won't refuse a null bind. So I'll register a provider under MediaStore.AUTHORITY that puts the rows into an in-memory SQLite table and lets SQLite run the real selection. The camera test will start the import screen and click the camera. It then saves state and destroys the activity, recreates it from that Bundle, and delivers RESULT_OK. The shot should show up in the folder screen's arr_lst1. For an extension-less README, sharing should send a stream ending in /Trip/README, and opening should pass its path on.